The intimacy list adapter no longer fits the status badge view's API for choosing its animation asset, so assigning the asset the old way breaks the build or fails to take effect. Rows should still show the live, calling or cleared badge exactly as before.

Right now each row picks the badge by assigning `vStatus.assetName`. It uses "live_state" when `liveState == 1` and "calling_state" when both `videoState` and `liveState` are 0, then calls `startAnimation()`. Otherwise it assigns an empty name and calls `stopAnimation()`, because views are recycled. The badge view's asset handling is changing elsewhere in the project. The asset is probably now set through an explicit setter method rather than a writable property, so the property-style assignment here no longer matches. I need to check the view's new signature to confirm that calling the setter directly is the intended route. I also need to check that an empty string is still accepted as the way to clear it.

I keep the branch order and the three cases exactly as they are. Only the way the name is passed changes, and the start and stop calls stay in the same places. Any other callers of that view need the same update. A test should bind rows with `liveState` 1, with both states 0, and with `liveState` 0 and `videoState` 1. It should then confirm the asset and the running state of the animation for each. It should also rebind a recycled view from live to the else case to confirm it clears and stops.